The splash canvas works, but its field and local names say the wrong thing. The flag that decides whether the animation ends by starting the game or by exiting is called `retry`, though setting it means the canvas will quit. The image drawn in the title state is called `fadeImage`, though nothing fades it. Locals in paint are misnamed too, and the key handlers end with a pointless `return`. I want the names to say what the values mean and the dead statements gone, with no change to what the splash shows or when it ends. Misleading names make the next edit risky.

Right now the canvas moves through states 16 (logo), 32 (fading stripes), 33 (title image) and 1 (game running). A boolean field, `retry`, is false after construction and set true by `restart()`. Wherever the final step of the sequence runs, `!retry` leads to state 1 and `midlet.startGame()`, and otherwise the other branch runs. `resetState()` also checks it, scheduling the task after 1500 ms when true and 50 ms when false. The Javadoc on `restart()` says it replays the animation and then exits instead of starting a game. So true means "we are quitting", and calling it `retry` reads as the opposite. The comment in the constructor already has to explain that false means the splash ends by starting the game. That is a sign the name is not carrying its meaning.

I'm renaming the field to `quitting` and updating every use: the constructor, `restart()`, both `!retry` checks, and the scheduling check in `resetState()`. Each is a straight substitution. No condition is inverted, so every branch keeps its behaviour. I thought about inverting it to something like `startGameAfterSplash`. That would mean flipping each test, and a flipped test is where a slip could change behaviour. A plain rename that matches the Javadoc is the lower-risk choice. The field sits between `keyReleased` and `restart()` rather than with the other fields. I'll leave it there so this stays a pure rename.

`fadeImage` is loaded from "/g" and drawn only in state 33, which the state comment calls the title image. The fade in state 32 is done with filled rectangles, not this image. So I'm calling it `titleImage`, in both the declaration, the load and the draw call. `splashImage` is accurate and stays.

In paint, state 16 has a local `currentDrawY` that just holds `splashImage.getHeight()`. It is used as an offset above and below the screen's vertical centre, so it is not a running draw position. `imageHeight` says what it is. In state 32, `minSize` holds `getWidth()` and is used only as the stripe width. The name suggests a minimum of width and height, which the code never computes, so `screenWidth` fits beside the existing `screenHeight`. I'm also dropping the redundant parentheses in `0x111111 * (frame)`. The shade arithmetic and its clamp at zero stay identical.

`keyPressed` and `keyReleased` each end their `state == 1` block with a bare `return` as the last statement of the method. Removing it changes nothing, since the method ends there anyway.

None of this should touch other files. The field is private and the renamed locals are method-scoped. `restart()` keeps its name and signature, so callers elsewhere in the project are unaffected, though a quick search for `retry` is worth doing to be sure. For checking, the behaviour to pin down is this. Construction ends with `startGame()` after the 50 ms cadence. `restart()` ends on the quit branch after the 1500 ms delay. Key events reach the midlet only in state 1. Each paint state draws the same pixels as before. A test or manual run that covers both paths and both key handlers is enough.